The test fragments and the change manager use misspelled identifiers: "wight", "wigth" and "wightScreen" where "width" is meant, and "checket" where "checked" is meant. The names make the screen-size handling harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In FragmentTestFourType the flag is named checket, and it is set to true when a spinner item is chosen. The stored width is screenWight, and it is assigned in the setScreenSize(int wight, int height) callback. ChangeManager.setScreenParam takes a parameter named wigth. FragmentTestThreeType keeps a field named wightScreen. FragmentTestOneType and FragmentTestTwoType override setScreenSize with a parameter named wight. I'm renaming all of these to width, screenWidth, widthScreen and checked. I'm keeping the method names setScreenSize and setScreenParam because they are already spelled correctly.

Parameter names are not part of a Java method signature, so the overrides still match the OnChangeListener interface. That interface probably declares the same misspelling, so I'll rename it there too. The fields are private or package-private, but I still need to check the rest of each class for remaining uses of checket, screenWight and wightScreen. No test can observe this change. A clean compile and the existing behaviour staying the same are enough.